In the contest screens, each entry shows its comment and like count but not who posted it. The contest info bottom sheet's list also doesn't mark entries the user has already liked. Entries should show the author's full name, and the sheet should show the liked state, so people can tell whose photo is whose and what they already liked.

Both contest row binders, ContestFragmentHolder and ContestAdapter, set txtComment and txtLikeCount from the item, but neither fills txtName. The bottom sheet's ContestAdapter also never sets imgLike.isSelected, while the holder already does so from isLiked == "YES". I will build the name from item.user's firstName and lastName with listOfNotNull joined by a space. That way a missing user or a missing part gives a shorter name or an empty one, never the text "null". In ContestAdapter I will copy the holder's isLiked check so both lists agree.

For tests, ContestInfoBottomSheetTest creates and binds position 0 of contestAdapter against rvContest and asserts txtName reads "Katherine Johnson" for entry f5. ContestActionListenerTest checks the same name on the fragment row. Other tests in the suite also start asserting row text, such as feed info, comments and QnA answers, which probably needs matching fixture data.